The click listeners for deleting and sharing story items are hard to read. Each `onClick` first copies its fields into local aliases such as `owner2`, `item2` and `storyViewHolder`, and the constructor parameters carry odd names. Visibility is set with bare numbers like 8 and 0. The listeners should read plainly while behaving exactly as they do now: same dialog, same buttons, same delete and share outcome.

Today `DeleteClickListener.onClick` copies `owner`, `item` and `holder` into locals and null-checks the owner through `Objects.requireNonNull`. It then builds an `AlertDialog` on `owner.context` with `R.string.collage_lib_delete_message`, a Yes button wired to `DeleteConfirmListener`, and a No button using `DismissClickListener.dismissListener`. It sets `setCancelable(false)` and shows the dialog. The aliases add nothing because the fields are final. The `item2` constructor parameter exists only to avoid clashing with the field, and `this.item` already handles that. I'll read the fields directly, pass the shared dismiss instance inline, and rename the parameter to `item`. I'll keep the null check and the try block so that behaviour doesn't shift, and leave the comment explaining why the dialog isn't cancelable.

The same cleanup applies to the sibling listeners: `DeleteConfirmListener`, `ShareClickListener`, `CreationDeleteClickListener`, `InstaDeleteClickListener` and `StatusDeleteClickListener`. In `DeleteConfirmListener` I'll swap 8 and 0 for `View.GONE` and `View.VISIBLE`, which needs an import. Nothing should change at runtime. A test should confirm that clicking delete shows the non-cancelable dialog with both buttons, and that confirming removes the right `.mp4` or `.png` file and restores the download button.